Calls to the logger across the application pass bare numbers as the severity: 3 for routine events such as exiting, importing, printing and adding or removing accounts, 9 for file I/O failures, and 7 as the level the log is opened with at startup. Nobody reading these calls can tell what a number means or whether a call uses the right one. I want each severity named by what it means, with logging output and filtering exactly as they are now. The aim is that adding or reviewing a log call no longer requires looking up what a number stands for.

Right now every logging call in the event handler passes the literal 3 as its first argument to Log.log. That covers closing the window, "Save And Exit", the import, print and ledger menu items, adding main and sub accounts from the menu and the buttons, deleting accounts after confirmation, and reporting "File Successfully Loaded". The same pattern shows up elsewhere. The startup code opens the log with Log.init(7, ...). The data loading and saving code logs I/O and file-not-found failures with 9 and routine notices such as "saved as" and the old-database conversion choice with 3.

The trouble is that these numbers carry meaning only in the author's head. A reader of the handler can't tell whether 3 means "informational" or "debug", or how it relates to the 7 passed at startup. Nothing stops a new call from picking 4 or 8 by accident. Severity is a small fixed vocabulary, so it should have names.

I'll give the logger named levels and use them at every call site: Log.LMSG_MESSAGE where code passes 3 today, Log.LMSG_ERROR where it passes 9, and Log.LMSG_WARNING for the startup level passed to Log.init in place of 7. I'm keeping these as int constants on Log rather than bringing in an enum or changing the Log.log signature. An enum would force the logger internals and every caller to change together, and any comparison the logger does on the level would need rewriting. Plain constants leave the method signatures and the existing numeric comparisons untouched, so callers change only in spelling. A per-severity method such as a dedicated error call would also need new entry points and would hide the level from anyone comparing against the init threshold.

The values matter more than the names. Each constant has to equal the literal it replaces, so LMSG_MESSAGE is 3, LMSG_WARNING is 7 and LMSG_ERROR is 9. Otherwise whatever filtering Log does between the init level and each message's level would quietly change, and routine messages could start or stop appearing in the log file. I still need to check how Log compares the two. I won't move any call to a different level, even where a message might arguably deserve another severity. The point here is readability with no change in behavior. Message texts stay as they are.

Beyond this handler, I have to update the startup class, where it calls Log.init and logs the main and sub accounts it adds on first run, and the data I/O class with its error and notice calls. I'll also search the whole project for any other numeric first argument to Log.log or Log.init that these places don't cover, including any level other than 3, 7 or 9 that would need its own name. Leaving some literals behind would defeat the purpose.

A test should pin the constant values to 3, 7 and 9 so a later edit can't shift filtering without anyone noticing. It should also open a log at the warning level through Log.init with a StringWriter, log one message at each named level, and check that the output contains exactly the entries it did with the old literals. A simple scan for numeric first arguments to Log.log would catch regressions at new call sites.